When a miscellaneous item in the list is tapped to select or deselect it, its card colour does not change until the row is bound again. The card should show black at once when selected and white when deselected, so the user can see what they picked.

The click handler in MiscellaneousAdapter uses the row's rootView tag, "true" or "false", to track selection. It flips that tag and calls listener.onMiscellaneousSelected with code 1 when selecting and 2 when deselecting. Nothing touches the card, though, so the colour only catches up once the row is rebound, and the existing comment says as much. I could call notifyItemChanged on the position to force a rebind. I'd rather set the colour directly on holder.cardView in each branch, black on select and white on deselect. That is cheaper, avoids the change animation, and keeps the visual state right next to the tag flip that drives it.

Edge case: the colour is set only inside the listener != null block, the same as the tag flip, so the two stay in step. The bind path probably needs a look to confirm that black and white match what it draws for each tag state, so a rebind does not undo the colour. A test should tap a row twice and check that the card's background goes black and then white, and that codes 1 and 2 reach the listener in that order.